Edits made in the block property editors stop reaching the block after a while. Typing a new name into a chain's editor, or a new end value into a for-block's editor, works at first. Once a garbage collection has run, the text field still shows the new text, but the block keeps its old value. Saved modlets then silently lose what the user typed. Every editor control, whether text field, number field, checkbox or combo box, should keep writing to its block for as long as the control exists, however much the JVM collects.

Each editor builder in EditorGroupFactory makes a property object for one bean field, probably a JavaBean property adapter. It fills the control from that property and then joins the two with bindBidirectional, either directly or through Bindings.bindBidirectional, with a NumberStringConverter for the number fields. The builder then returns the control and nothing else keeps the property. JavaFX bidirectional bindings hold both ends only weakly, so once the builder returns, the adapter can be collected. When that happens the binding quietly stops, and keystrokes change the control's text but never call the bean's setter. The timing depends on when GC runs, which explains why the fault comes and goes.

The fix is to give each control a strong reference to its own property. Then the property lives exactly as long as the control, and the control already lives as long as the editor group on screen. I plan to do this with setUserData(property) right after every binding: the text, integer, number and checkbox editors, and each combo-box variant. A static list or a map inside the factory would also keep the properties alive, but it would leak them for the life of the application and tie their lifetime to the wrong object. One caveat is that userData is a single slot. I still need to check that nothing else in the designer sets or reads userData on these controls. If something does, getProperties().put with a private key would be the fallback.

The test has to force the failure rather than hope for it. It builds editors for a named Chain and for ForBlock.getDefaultInstance(). Then it calls System.gc() in a loop until a weakly referenced throwaway Object has been cleared. After that it sets text on the "name" and "end" fields on the FX thread and checks that chain.getName() is "build" and that the end block, cast to LiteralIntegerExpBlock, has the value 25. The helper finds a field by walking the VBox of label/field HBox rows.